In GameConfig, the current image bundle is stored in a field named `session` and the current string bundle in a field named `profile`, with matching getters and setters. These names say nothing about what the fields hold. Anyone reading the code or the bundle classes has to trace types to work out what they are. Each field and its accessors should carry a name that says plainly which bundle it holds.

GameConfig is a singleton. It keeps the active ImageBundle in a public field called `session` and the active StringBundle in a public field called `profile`, each with a get/set pair. ImageBundle.getCurrent/setCurrent and StringBundle.getCurrent/setCurrent delegate to those accessors. Their doc comments even have to explain that the bundle is stored "as its session" or "as its profile". The names mislead, since neither field has anything to do with a session or a user profile. I'll rename them to `imageBundle` and `stringBundle`, with getImageBundle/setImageBundle and getStringBundle/setStringBundle. This is a pure rename: types, visibility and the `splashScreens` flag stay as they are.

Because the fields are public, other code may touch them directly as well as through the accessors. So I need to update the two bundle classes and their comments, then search the rest of the project for `session`, `profile`, getSession, setSession, getProfile and setProfile on GameConfig. The compiler will catch any reference I miss. A test only needs to confirm that setCurrent followed by getCurrent on each bundle class still round-trips through GameConfig.